In the review-loading callback of the vendor details review fragment, the parsed response sits in a local variable with an "m" prefix. That prefix is the field convention here, so a reader can mistake the local for a field. The local should get a plain descriptive name, and behaviour should not change.

In taskCompleted, the JSON bundle is parsed with Gson into a local GetVendorReviewsBeanResponse called mVendorReviewsBeanResponse. The code then checks that it is non-null and reports success, and appends getResult() to mList. The class uses the "m" prefix for fields such as mList, mListView and mAct. So the local's name suggests it is shared state, when it only lives for the one callback. I plan to rename it reviewsResponse. That name is shorter and describes the object without pretending to be a field.

This is a rename only. I keep the null check, the isSuccess() condition, the addAll into mList and the lazy creation of VendorReviewAdapter2 exactly as they are. The variable is declared inside the try block, so every use sits within this callback. I still want to confirm that no other reference to the old name exists later in the method. No behavioural test is needed. A compile and one load of the review list are enough to confirm nothing shifted.